The ads overlay disappears in two situations. When a game screen sets its own content after it is created, that content replaces the overlay, so the ad containers sit on a view that is no longer on screen. When a second screen opens over the game and then closes, the app is left pointing at the wrong overlay, or at none, so ads stop showing. Each screen should keep its own overlay on top of its content, and the screen in front should always be the one whose overlay the ads use.

Right now onActivityCreated builds a FrameLayout and attaches it straight away with addContentView. A game activity calls setContentView after that callback has run, and setContentView clears the content frame, so the overlay is dropped. There is also only one adsLayout field. It is overwritten each time an activity is created, and onActivityDestroyed nulls it when the front activity goes away. onActivityResumed updates activity but not adsLayout. So when an activity opened on top of the game closes, the game comes back but the ad containers are still being placed into the other activity's layout, or into nothing.

I will keep one FrameLayout per activity in a map, filled in onActivityCreated. The attachment moves to onActivityResumed, which also makes that activity's layout current. By resume, the screen has set its content. I only call addContentView when the layout has no parent, so resuming again does not add it twice. If a screen calls setContentView again later, the layout is detached, and it is attached again on the next resume. onActivityDestroyed removes the activity's entry, so the map does not keep finished activities alive. An activity created before the callbacks were registered would have no entry, and that probably cannot happen here.

Tests should pin down three things. An activity that sets its content after create and then resumes ends up with the app's ads layout over that content. After a second activity opens and closes, the game is the front activity again and has its own layout back. Destroying the last activity clears the front activity.